The Base64 encoder carries casts to int on values that are already ints, which adds noise and probably draws redundant-cast warnings from the compiler or IDE. I want the encoding loop and padding calculation cleaned up so they read plainly, with encoded output, padding and line separators left exactly as they are.

The encoder builds a 24-bit window in i and tracks the bit count in current. It indexes map1 with (int) (i >>> 18) & 0x3f in both the main loop and the leftover-bits loop, and computes padding as (3 - ((int) (current / 8))) % 3. Those casts only do something if i or current are wider than int. current is compared against 24 and divided by 8, and i is shifted left by 6 each step. Both are probably int, so the casts are no-ops. I'll check their declarations first: if i were a long, dropping the cast would stop the array index from compiling.

The cast binds before the & mask. On an int, removing it changes neither the shift nor the mask, and the padding stays 0, 2 or 1 for current values of 0, 8 or 16. I'll simply drop the casts rather than change any types. A test should confirm identical output for inputs with zero, one and two leftover bytes, including the '=' padding and the sep insertion every linelength symbols.